The rumble ball test is flaky: a cow can wander beyond the ball's reach of 6 blocks before the player uses the ball, so no rumble starts and the expected start message is never found. The test should hit the cow reliably wherever it has drifted.

Right now `ball` sets the cow's doriki and clicks it with two rumble balls straight away. Then it looks for the latest "message.renrenaddon.rumble_start" and fails with orElseThrow if there is none. The ball only reaches 6 blocks, and the cow is a live mob that moves about between setup and the click. If it has drifted past that range, the click does nothing and the test fails for a reason unrelated to the rumble logic. I plan to check the squared distance to the player. When it is over 16, meaning more than 4 blocks, I teleport the cow to 3 blocks from the player along its current direction. That keeps it on the same side and at its own Y, which avoids flipping it behind the player or lifting it. I am not moving it every time, because a cow already in range should stay where it is.

One edge case: if the cow sits exactly on the player's position, normalizing a zero vector is degenerate. That case can't reach the teleport, though, since it only runs beyond 4 blocks. I also want `tamed` to put the animal back where it stood, so that taming does not shift its position before later steps. What the test should pin down is that the start message appears even when the cow has wandered.